Adding a building can hang forever. If the bundle download is cut off partway, or the decryption key request comes back with a 200 whose JSON has no key, or with any status other than 200 or 401, the building callback never fires. Callers wait with no result and no error. Also, after a 401 on the key, the same building should load normally once a valid key is available, instead of staying stuck. Every failed attempt should end in onFailure, and a failed attempt should not block a later successful load.

In DorvofenMapManager's bundle download, onResponse writes the body straight into a sink with writeAll and then closes it. Nothing catches an IOException from a truncated body, so the sink is left open and the building callback is never told. The ETag is written to the cache right after the download, before the decryption key has been fetched. A later key failure therefore still leaves the ETag recorded. That probably lets the next request be treated as up to date even though the bundle was never installed, which would explain why a retry after a 401 does not recover. In getDecryptionKey, the existing comment admits the gap: a 200 with a missing or empty key, bad JSON, and statuses other than 200 and 401 all return without calling the callback.

Here is the fix. I wrap writeAll in a try/catch that routes the IOException to the call's own onFailure and returns, with the sink closed in a finally block. I keep the ETag in a local and only write it to the cache in the branch that goes on to onBuilding. I also close the response at the end of onResponse. In the key request, the success path returns right after callback.onSuccess, so every path that falls through can report a failure. I prefer reusing onFailure for the cut-off download over a separate error message, because a truncated transfer really is a failed request and should behave like a network error. Moving the cache write is simpler than trying to invalidate the ETag on each failure path.

Edge cases: the 401 branch must keep its message "Unauthorized request to retrieve decryption key", and the unknown-building message must stay "Could not load Building id = 999". I also need to check that onFailure for a truncated download does not double-report if the caller already handles network errors separately.

For tests, I extend the existing 401 test so that after re-initialising with the default keys, Await.addSampleBuilding returns building 100. A new test stops SampleServer and binds a plain HttpServer on the loopback address at StubServer.DEFAULT_PORT. It covers three cases. In the first, the server declares a 100-byte bundle but sends only two bytes. In the other two, the key endpoint answers {} with status 200 or 500. Each case must end in a non-null failure rather than a hang.